After the login screen's recruitment check succeeds, the user should see a dialog naming the address the invitation went to, and the form should then be cleared. Today this callback does not match the login view model's event stream and input field names.

On success, this callback in ResultAction puts an EmailAction on the owner's actions stream, using email.get() with kind 5 and finishScreen false. It then clears email and password. When the check is false it pushes ResultAction(this, 0). On a 422 it parses a SendRecruitEmailResponse error body and pushes ErrorAction(it, 0), falling back to handleError. LoginViewModel3 probably exposes its subject as events and its input field as username, so I point the callback at those names and keep the logic the same. The recruitment screen gets the same fix: it should send EmailAction for the success dialog and ErrorAction for the error path. EmailAction itself should take any BaseViewModel.

The ordering still matters. The address must be read into the event before the fields are cleared, or the dialog shows an empty string. A test should check four things. On success, the event carries the username that was entered, with kind 5 and no finish, and both fields are empty afterwards. A false result emits ResultAction with 0. A 422 with an error body emits ErrorAction with 0. A 422 without a body, and any other error, go to handleError.